In the Gainers/Losers list, the change-percent value is formatted from the app's configured second-language setting, not by a fixed rule. Its appearance can therefore vary with configuration. The value should always use one consistent number format, in both the portrait and the landscape list.

Today `GainersLosersLandscapeAdapter` builds the change-percent text in a few steps. It strips commas from `getChangePercent()`, parses the result as a double, and formats it with `MiscUtils.createDecimalFormat(AppConfig.defaultSecondLangId)` before appending "%". The formatter argument is a language id. That ties the percent display to a localisation setting, which is the wrong thing to drive it. I plan to pass the fixed argument "3" so the format no longer depends on `AppConfig`. I still need to check in `MiscUtils` exactly what "3" selects, probably a precision or pattern, and confirm it is what the design calls for.

The portrait `GainersLosersAdapter` has the same call, and it needs the same fix so the two orientations stay in step. After the change, `AppConfig` has no remaining use in either adapter, so both imports can go. The comma stripping and parsing stay as they are. A test should feed sample change-percent strings, including one with thousands separators and one negative value, through both adapters. It should assert that the formatted text is identical whatever `defaultSecondLangId` is set to.